The large-cover book pack row no longer fits the shared shelf view-model contract that the other shelf rows now follow. Its constructor still takes the old position, page and filter arguments; it exposes its title as a non-null property of its own; and it supplies its layout through a property rather than the layout method the sibling rows override. As a result it cannot be built alongside them. It should take the same pack and book data as the other rows, still show the pack title, keep the large-cover layout, and keep showing reading progress as a whole percentage.

Right now the class passes startPosition, endPosition, pageSize, totalCount, sortKey, viewMode, filterKey and the show/select flags up to SortedBookListViewModel. It also declares its own non-null title and an ObservableInt called progress, and overrides a layoutId property. The sibling rows, MyShelfBookPackGrid and BookPackItem, now pass id, position, sortMode, packIndex, sortedBooks, thumbnail path and edition, borrow expiry and the borrow/magazine flags. They override a nullable title and implement getLayoutId() as a function. So the parent contract has probably changed, and this class should follow the same shape: take bookName as a nullable String, store it in an overriding title, and return the large-cover layout from getLayoutId().

For the progress field, MyShelfItemViewModel renamed its observable to progressValue. I'll use the same name here so bindings read alike across rows. updateProgress already has a parameter named progressValue, which would shadow the property, so I'll write the property as this.progressValue inside it rather than rename the parameter. The arithmetic stays as it is: the value is normalized with orDefault(), multiplied by 100 and rounded, so 0.456 becomes 46. The constructor still seeds the value from progressObservable and keeps it in sync through the callback.

A null bookName now gives a null title, and the layout needs to tolerate that. The large-cover layout XML and any callers that used the old constructor or the old progress name still need a look. A test should build the row with the new arguments and check three things: title equals bookName, getLayoutId() returns recycler_view_item_my_shelf_book_pack_large_cover, and updateProgress(0.456) sets 46. It should also cover what a null input yields.